The search-page binding refers to its clickable views by names that do not say what they do: searchText, searchType and searchTxt. Readers of the binding and the activity code cannot tell which view is the clear, back or search control. These views should carry names that match their roles. Behaviour must stay the same: every one of them still gets the click handler.

The binding impl for the search page clears the tags of searchInput, searchText, searchType, searchTxt and the root LinearLayout. When dirty flags hit mask 0x3, it sets the same clickHandler on the four named views. The names searchText, searchType and searchTxt are confusing; going by their roles they are the clear button, the back button and the search button. So I rename them to clearButton, backButton and searchButton, in line with the dance-video detail binding, whose icon view becomes backButton. I keep searchInput, since that name already fits.

The renamed fields are probably declared in ActivitySearchPreBinding, and the layout's ids or the generated field names likely need to match. Any activity code that switches on these views or reaches them through the binding also needs a look. The order of tag clearing and listener wiring stays as it is. A test should check that after binding, each of the four views holds the handler, that a null handler is passed on as-is, and that no tags remain.